ScreenManager only works on Motorola devices. It imports the Motorola full-screen class and casts the current screen to it just to read a game action. Key mapping should work on any device, so that the code builds and runs without the vendor library.

Right now mapGameAction casts currentScreen to com.hellomoto.fullscreen.FullCn to call getGameAction on the decoded key code. This pulls in a vendor-specific class. A non-Motorola build then fails to compile or link, and the cast throws at runtime if the current screen is some other canvas. The method also works out the game action twice: once into ga, and again in the non-zero branch of the return. getGameAction is probably available on currentScreen's declared type, which looks like a Canvas subclass such as BaseCanvas. I need to confirm that before dropping the cast.

I'll call getGameAction directly on currentScreen and return ga when it is non-zero, or the raw keyCode otherwise. That keeps the existing fallback. Then I'll remove the FullCn import. An interface or reflection wrapper would be more than this needs. A test should check that an unmapped key comes back unchanged and that a mapped key returns its game action, with no vendor classes on the classpath.